In Squirrel, goDownWithout and goRightWithout each carry an identical copy of the loop that skips nodes carrying any of the given flags. The two could drift apart. Their behaviour should stay exactly as it is, with that skip-and-move logic written in one place only.

Right now goDownWithout starts at pos.firstChild and goRightWithout starts at pos.littleBro. Apart from that, both run the same loop: while the node is non-null and containsAFlag(flags), move on to its littleBro, then return goTo on whatever is left, which may be null. Only the starting node differs. I'll pull the loop into a private helper that takes the starting node as a nullable Node and the flags, and turn both public methods into one-line expression bodies that call it. A default-argument trick would only muddy the call sites. The helper stays private because callers should keep using the two named directions.

Edge cases stay the same. A null start, or a run of flagged siblings that reaches the end, still ends up as goTo(null), and that still sets the Boolean result. Callers such as the walks in BreakTimeTimer should need no changes, since the signatures and return types stay the same. A test should check both directions: that the first unflagged node is chosen, that flagged nodes are skipped, and that a false result leaves pos where it was.